Clearing the fragment back stack can hang: when an immediate pop throws, the fallback queues a pop that doesn't lower the entry count right away, so the loop keeps retrying. Also, reading an argument of an unsupported type should fall back to the default like any other miss.

In clearBackStack the loop runs while backStackEntryCount is non-zero. If popBackStackImmediate throws, the catch calls popBackStack(), which is only queued. The count therefore stays the same and the loop tries the immediate pop again. If that keeps throwing, it probably spins forever and piles up queued pops. I'll make the fallback queue a single pop of the whole stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then break. Whatever follows the loop needs a look, since the count may still be non-zero when it runs. A test should make the immediate pop throw and check that the function returns and that exactly one inclusive pop is queued.

In readArgs, the inner array branch and the outer when both call handleBadArgs() directly for unsupported types. A later step already calls handleBadArgs whenever the result equals the default. Returning null from those branches lets the result fall to defaultValue and go through that same single check. Before, an unsupported type probably hit handleBadArgs twice. A test should pass an unsupported default type and assert the default comes back with one bad-args call.